The live studio adapters look up their item layouts and view ids through the module's own `LiveStudioLayouts` and `LiveStudioIds` holders. They should use the app's generated `com.prirara.renrovia.R` resources directly, so that every adapter refers to layouts and views the same way the rest of the app does.

`LiveStudioWatcherListAdapter` passes `LiveStudioLayouts.item_live_studio_watcher_list` to the `BaseQuickAdapter` constructor. In `convert` it looks up `LiveStudioIds.watcher_head_image_container` with `getViewOrNull`. If the container is there, it calls `bindWatcher` with the row's `layoutPosition`, the `liveRoomId` and the `Watcher`. I want these references to go through `R.layout` and `R.id` from `com.prirara.renrovia.R`. I'm not wrapping the holders or keeping them as aliases. The gift, beauty and number-dialog adapters are moving the same way, and the helper imports should end up unused. Whether the holder objects can then be deleted still needs a look, because other code may still use them.

The binding behaviour stays exactly as it is. The null-safe lookup still skips rows whose layout lacks the container, and only the resource references change. The thing to verify is that `com.prirara.renrovia.R` really generates `item_live_studio_watcher_list` and `watcher_head_image_container`. A build check or a simple adapter test should confirm that rows inflate and that `bindWatcher` is still called on each.